The HUD socket layer passes its empty event payloads as classes with meaningless names: PlaceholderJ, PlaceholderK, PlaceholderP, PlaceholderQ, PlaceholderT, PlaceholderU, PlaceholderY and PlaceholderZ. These types carry no data, so their class is the whole message. Anyone who implements the message handler interface or reads the dispatcher has to work out which letter means pause, arrival, rerouting and so on. I want each of these payload types named after the event it signals, consistently across the dispatcher, the handler interface and its implementations. Event behaviour must not change.

Today SocketDataDispatcher has a small notify method for each field-less event. Each one builds a payload and hands it to the listener. notifyNaviPause builds a PlaceholderP, notifyNaviResume a PlaceholderQ, notifyGuideStart a PlaceholderK and notifyGuideEnd a PlaceholderJ. The rest follow the same pattern: notifyHighwayExit builds a PlaceholderT, notifyArrival a PlaceholderU, notifyRerouting a PlaceholderZ and notifyRouteUpdate a PlaceholderY. The payload classes have only a no-argument constructor, and their own doc comments say that only the type matters. A reader who meets one of these names learns nothing from it.

The letters hide what each type means, and the meaning is already written down elsewhere. In HudEventHandler the parameters are called cruiseStartInfo, cruiseEndInfo, yawingInfo and yawCompleteInfo. The log messages there are onCruiseStart, onCruiseEnd, onRoutePlanYawing and onRoutePlanYawComplete. So the natural names are CruiseStartInfo and CruiseEndInfo for guide start and end, YawingInfo for rerouting and YawCompleteInfo for route update. The four without hints get names from their callbacks: NaviPauseInfo, NaviResumeInfo, HighwayExitInfo and ArrivalInfo. I considered renaming the callbacks to match the payloads, for example onGuideStart to onCruiseStart, or folding all eight into one enum-tagged event. Both would change the interface shape for every implementer, and the interface already commits to one callback per payload type. Renaming only the classes keeps every method name and overload intact.

This has to be done as one change across several files. The eight classes in com.baidu.navisdk.hudsdk get renamed, with their constructors. The SocketMessageHandler interface needs new imports and new parameter types for onGuideEnd, onGuideStart, onNaviPause, onNaviResume, onHighwayExit, onArrival, onRouteUpdate and onRerouting. HudEventHandler spells out fully qualified types in its overrides, so each of those signatures must change too. In the dispatcher, the imports and the eight constructor calls change, along with the local variable types in notifyGuideStart and notifyRouteUpdate. Any other implementer of SocketMessageHandler elsewhere in the project would fail to compile until updated, so I still need to search for one.

The dispatcher's control flow stays as it is. notifyGuideEnd still resets isHighway to false only when a listener is present. notifyGuideStart still builds its payload before the listener null check. The other notify methods still do nothing when listener is null. I am not touching those, even where they look odd, because this is purely a naming change.

There are some edge cases to check. Nothing should depend on the old class names as strings, such as reflection, serialization or log output that prints class names. The payloads have no fields, so nothing in the wire format should reference them, but I should confirm it. I also want no leftover import of a Placeholder type anywhere, since a stale import would break the build once the old classes are gone.

For tests, the build compiling is most of the check. Beyond that, a test should drive each notify path with a recording listener. It should assert that onNaviPause receives a NaviPauseInfo, onArrival an ArrivalInfo, onRerouting a YawingInfo, and so on for all eight. It should also assert that isHighway is cleared after notifyGuideEnd when a listener is present, which guards against accidental behaviour drift during the rename.